Several methods in the database helper hold their return values in local variables whose names describe something else. The getter that reads the shopping list's selected store id calls it `list_sorting`. `GetShoppingListFrequency` calls the frequency `count`. The member card update and `DeleteMemberCard` both call an affected-row count `card_id`. Anyone reading or changing these methods can easily mistake what is returned, for example by treating a row count as a card id. Each variable's name should say what it holds. No method's behaviour, signature or return value should change.

Four methods here carry locals whose names no longer match their contents. The first reads `FIELD_SELECTED_STORE_ID` from `TABLE_SHOPPING_LIST` for a given id, and the comment above it even calls the value selected_store_id. Yet the variable is `list_sorting`, which is probably left over from a similar method that reads a sort setting. `GetShoppingListFrequency` selects `FIELD_FREQUENCY` but stores it in `count`, a name that also sits close to `ShoppingListItemCount`. The member card update assigns the result of `db.update` to `card_id`, and `DeleteMemberCard` does the same with `db.delete`. Both calls return the number of affected rows, not an id.

The last two are the ones most likely to mislead. A caller or maintainer who sees `return card_id` would reasonably assume a card id comes back. In fact the update returns -1 when the id is 0 or below and a row count otherwise, and `DeleteMemberCard` returns -1 unless the id is greater than 1. The comments already describe this, but the variable name contradicts them. So I want `rowsUpdated` and `rowsDeleted` there, `selected_store_id` in the first getter, and `frequency` in `GetShoppingListFrequency`.

I could instead rename the methods or change what they return, for example making the update return the card id to match the old name. That would change a contract that callers depend on and would mean touching every call site, which is far more than the confusion justifies. Adding more comments would just leave the code and the comments disagreeing. A local rename fixes the readability problem and leaves every signature and return value as it is.

Behaviour has to stay exactly the same, so I am keeping each default as it is. The store id and frequency stay at 0 when there is no row or the column is null. The update starts at -1, and so does the delete. The null check against `cursor.getString(0)` and the fallback to the variable's own current value move across unchanged. The store id is still read with `Integer.parseInt` and the frequency with `cursor.getInt`. In the update method the local `frequency` parameter name doesn't collide with anything, because the new names are `rowsUpdated` and `rowsDeleted`. In `GetShoppingListFrequency` the new local `frequency` is the only thing by that name in scope, since that method takes only `list_id`.

Because these are method-local variables, nothing outside the methods can refer to them. Inside each method, though, I still need to look through the catch blocks and anything between the query and the return to be sure no leftover reference to `list_sorting`, `count` or `card_id` survives. A missed one would either fail to compile or, worse, bind to something else in scope. No other file should need editing, and the Java compiler will catch any stray old name.

A test should pin down the unchanged return values. The store id getter should return 0 for a list with no stored value and the stored integer otherwise. `GetShoppingListFrequency` should return 0 for a missing list and the stored frequency otherwise. The member card update should return -1 for ids of 0 or below, and 1 for an existing card with id above 0. `DeleteMemberCard` should return -1 for ids of 1 or below, leaving that row in place, and the number of rows deleted for a larger id.